BelveVioContent3 claims to be the screen's composable content lambda by implementing Function3 over padding, Composer and Int, but it has no body. The real content lives in BelveVioScaffoldContent. Both the class's interface and its comment misrepresent its role. It should be a plain holder of the captured state and services, with a comment that matches.

Today BelveVioContent3 takes a long list of dependencies and MutableState holders (scope, isSideMenuOpen, teacher, loginError and many more) and declares itself as a Function3<PaddingValues, Composer, Int, Unit>. It never provides an invoke, so that contract is empty. Its comment says it is the body of the content lambda, which is false. The body is BelveVioScaffoldContent's invoke(innerPadding). That class is also gaining the same set of delegates, for class charts, analysis, longterm, pacing, schedule, exams, dashboard, side menu and teacher, so the two parameter lists line up.

I will drop the Function3 supertype and the imports it alone needed: Composer, kotlin.Unit and kotlin.jvm.functions.Function3. I will reword the comment to say the class lists the captured state in the order of BelveVioScaffoldContent's constructor. I won't give it a real invoke, because that would duplicate the body. Nothing should call it as a function, but I still need to check for callers that use it that way. A compile check should confirm that the constructor parameters still match BelveVioScaffoldContent's in order. One mismatch to check is nullability: teacher here is MutableState<TeacherResponse>, while teacherDelegate there is MutableState<TeacherResponse?>.